The advisor portfolio list adapter still looks up its item layout and the IDs of its views through the base UI library's BaseUiResourceIds class. The surrounding adapters are moving to the app's own generated resources in com.tfisec.hksecurities. This adapter should inflate and bind its row from the app module's resources, like its siblings. Left alone, it keeps a dependency on the base UI ID holder. It could also end up pointing at a layout the app no longer ships, which would leave portfolio rows broken.

Right now UPAdvisorPortfolioAdapter imports com.velrodor.baseui.BaseUiResourceIds. It inflates BaseUiResourceIds.layout.up_advisor_portfolio_item_view in onCreateViewHolder. In the Holder constructor it finds the main RelativeLayout and the name, value, day, month and year TextViews by BaseUiResourceIds.id constants. The live list, live interact and advisor live adapters are being moved from that holder class to com.tfisec.hksecurities.R. This adapter has to follow, or the package ends up mixing two sources of resource IDs for the same screens.

The fix is a straight swap. I replace the import with com.tfisec.hksecurities.R and point the layout and the six view lookups at R.layout and R.id under the same resource names. I am not adding an alias or a bridge class that keeps BaseUiResourceIds alive. The sibling adapters reference R directly, and the aim is to stop depending on the holder entirely. The layout file and the view IDs inside it probably need to exist in the app module under exactly these names. I should confirm that up_advisor_portfolio_item_view and each up_advisor_portfolio_* id resolve there. If one is missing, the build fails. If an id points at a different view type, the casts fail at runtime.

Nothing else in this adapter should change: binding logic, click handling and the data model stay as they are. Elsewhere, the sibling adapters also switch model fields, such as summary instead of subject and tgInfo instead of advisorInfo. No such field appears in the lines I'm editing here. A useful test inflates a row through onCreateViewHolder and checks that every Holder field is non-null with the expected view type.